In the CEF product detail screen, scheme breakup rows show stale data when the list scrolls and views are reused. A row with an empty percent keeps the percent of whatever row used that view before. An ordinary row keeps the highlighted background and white text from a highlighted row it replaced. Each row should show only its own percent and look plain unless it is one of the highlighted headers. This matches the fix wanted for the mobile product detail list.

In onBindViewHolder the adapter parses the model's scheme_header JSON on every bind. It sets txt_one and txt_two from the scheme_breakup entry at the position, and sets txt_three only when the percent string is non-empty. The highlight branches set the background color and white text for special rows. There is no else branch, so a plain row bound into a recycled holder keeps the earlier background, the white name and amount text, and the earlier percent. Recycled holders are reused as they are, so every bind has to set every field it depends on.

My plan is to clear txt_three before the try. An empty percent then shows empty, and so does a JSON failure caught below, which is better than a wrong number. The name and amount still keep their old text on that failure path. For the styling I add a final else that sets a null background and copies txt_three's color state list onto txt_one and txt_two. txt_three is never recolored, so it still holds the layout's default color, and I don't need to hardcode a resource that could drift from the layout. The product detail adapter needs the same fix. A test should bind one holder in turn to a plain row, a row with an empty percent, and then a highlighted row and back, or the reverse. It should check that the percent text is empty, the background is null and the name color equals the plain color.